This file carries a few redundant constructs that make it harder to read and trip static-analysis warnings. One is a string concatenated with an empty literal when tokenizing a "#"-prefixed control string. Another is a temporary variable that is assigned and then returned immediately in the table's cell-renderer override. These should read plainly, with no change in behaviour.

When a control string starts with "#", the code strips the prefix and passes `"#" + ""` as the delimiter to `cApplet.strTokenize`. The appended empty string does nothing, since the result is just "#". In the anonymous table's `getCellRenderer(int rr, int cc)` override, the code stores `super.getCellRenderer(rr, cc)` in a local `renderer` and returns it on the next line. Both are noise of the kind analyzers flag as a useless concatenation and as an immediately returned local. I am making the same sort of cleanup in other classes too, such as a redundant `where` local and a needless `(Object)` cast.

The fix is to pass "#" directly and to return the super call directly. I am keeping the override itself rather than deleting it. It only delegates, so removing it would also be harmless, but that goes beyond a pure readability tweak. Behaviour is identical: the delimiter string and the returned renderer are the same as before. No new test is needed. Existing parsing of "#x#y…" strings into XPOZ/YPOZ should still pass.